Playback of a recorded session in PlayTask misbehaves in several ways. A voice clip that is not currently playing (paused or finished) is never released when playback pauses, so the MediaPlayer leaks and keeps stale state. If the audio file cannot be set or prepared, the code still tries to start it, which fails. Timing drifts too: the clock wraps every hour, so sessions crossing an hour boundary replay wrongly, and waits between events come out far too short. Replay should keep the recorded pacing and handle bad audio files cleanly.

Right now pauseVoice only does anything when mPlayer is non-null and isPlaying() is true. A player that has been prepared but is paused, or has completed, is never stopped or released and mPlayer is never cleared, so it leaks and the next play reuses a player in an unknown state. Also, when stop or release throws IllegalStateException, mPlayer stays set. I want pauseVoice to release any existing player, stop it first only if it is playing, and always null the field afterwards, even after a failed release. In the play path, setDataSource and prepare failures are caught and printed, but setLooping and start still run on an unprepared player. I'll track whether prepare succeeded and, if not, release the player, clear it and return without starting.

getTime builds a value from minute-of-hour, second and millisecond, so it lies in 0..359999 hundredths and wraps to zero every hour. Any difference computed from it across an hour boundary probably goes negative or becomes huge. Rather than trying to patch the wrap, I'll base it on the absolute epoch time from getTimeInMillis divided by 10, which keeps the same unit of hundredths but is monotone apart from wall-clock changes. The doc comment should describe that unit rather than the old range.

The two sleep sites check time > 100 and then call Thread.sleep(time). If time is in hundredths, as getTime's unit suggests, sleeping that many milliseconds is ten times too short, so both need time * 10. I should still check how time is derived at those sites to confirm it really is in hundredths. Tests should pin down that a paused, non-playing player gets released and nulled, that a bad path never reaches start, that a timestamp gap spanning an hour boundary stays correct, and that a gap of N hundredths waits roughly N*10 ms.